The generated-style binding classes for the pro, trial and subscription screens, including LayoutProTrial1Binding, implement an interface named a_2 and look up child views through a helper b_2.a, both imported from small packages (o0 in some files, x0 in others) whose purpose is unclear. Because of this, the bindings cannot be passed to code that expects a standard AndroidX view binding, and anyone reading them has to work out what these helpers do. The bindings should use the standard view binding library types instead, and their lookup, null-check and failure behaviour should stay exactly as it is now.

Right now LayoutProTrial1Binding declares that it implements a_2 from package o0. Its static bind method walks fourteen child ids in a fixed order: bgVideoView, gradient, icCancel, imgPlus, progressBar, and then the nine text views ending in tvViewAllPlans. For each one it sets the local id, calls b_2.a on rootView with that same id written as a numeric literal, casts the result to the expected widget type, and goes deeper into the nested if only when the result is non-null. The root is cast to ConstraintLayout only after every child has passed its check. Nothing in the lookup itself is wrong. The problem is the two dependencies. Their names say nothing about what they are, and the sibling bindings do not even agree on a package: FragmentSubscriptionListBinding imports x0.a_2 and x0.b_2, while this file, FragmentProTrialNewBinding and LayoutProPageBinding import the o0 versions.

The obvious choice is to depend on the AndroidX view binding artifact directly. The class would implement ViewBinding, and every b_2.a call would become ViewBindings.findChildViewById with the same root and the same numeric id. I don't want to rename the local helpers or add a project-level wrapper that forwards to them. That would keep two parallel copies of the same contract, and it still wouldn't make the bindings acceptable to library or framework code that is typed against ViewBinding. I'm also leaving the numeric ids as literals rather than switching to R.id constants the way the subscription binding does. Changing them isn't needed for this and would make the edit larger and harder to review.

Before I swap anything, I need to confirm that b_2.a really has the semantics of findChildViewById: a search among the root's descendants by id that returns null when nothing matches, and does not throw. If it does anything different, for example a search only among direct children, or a match on tag, some layouts could start binding a different view. Another thing to check is which method a_2 declares for the root. ViewBinding requires getRoot() returning a non-null View. If the existing root accessor has another name, this class and its siblings won't compile until it is renamed, and any callers of the old name will have to change too. That still needs a look.

This switch leaves the control flow of bind untouched. The casts, the order of the null checks, the id bookkeeping used for the missing-view message, and the deferred root cast all stay the same. So a layout that is missing tvRestore, for instance, should still fail at that point and report that id, not a neighbouring one.

The same edit has to go into every binding that currently imports a_2 or b_2 from either package: the pro page, the pro trial fragment, the subscription list, and probably a few more. The module's build file must declare the view binding dependency, unless it already comes in transitively. Once nothing imports the o0 and x0 helpers any more, they should probably be deleted, but first I'll search the project for remaining uses.

A test should inflate the trial layout, call bind, and check that the result is an instance of ViewBinding and that every field, plus the root, is non-null and has the expected type. A second test should bind a view tree with one child id removed and assert that the exception names that exact id. That pins down both the lookup semantics and the id tracking, so a regression in either shows up.